The helper class in androidx.fragment.app that our demo and filler classes lean on is named with a single letter, and so are its methods. Call sites read as things like e.d(175), e.z(list, ...) and e.p(...), and several comments have to explain what these do. That makes the code hard to read and review. I want the class and the three methods used from these files to have descriptive names, with every caller and every comment that mentions them updated. The program's behaviour and output must not change.

Right now every class in this group imports androidx.fragment.app.e and uses three of its static methods. e.d(int) returns an int that serves as an operand in the throwaway calculations, with the shape x * y - x / y. e.z(list, items...) appends items to an existing ArrayList in place before it is shuffled. e.p(items...) builds a fresh ArrayList<String>. None of these names says any of this, so the nearby comments carry the meaning. A few comments name the helpers directly: "any items e.z adds", "The two e.z calls", the note that the catch variable e2 does not shadow the class e, and one that says a Date "depends on e.d's outputs".

The cause is naming, not logic. I will rename the class to SharedHelpers and give the methods names that match what callers use them for: randomInt for d, addAll for z, and newArrayList for p. I will keep the package, androidx.fragment.app, so each import changes by its last segment only. I considered other options. I could add delegating methods with good names and keep the old ones, or wrap the helpers in a new utility class in our own package. Both leave two names for the same thing and let new code drift back to the single-letter form. A plain rename across every caller is smaller and leaves one way to call each helper.

The renamed calls must receive the same arguments, in the same order, at the same points. Several comments depend on that ordering. In FillerDemo, SharedHelpers.addAll still runs after listWithPrint and before the shuffle, so its items are still part of the random pick. In DemoActivity, addAll still mutates the list that newArrayList returned and does not work on a copy. I will leave the numeric arguments unchanged, such as 175 and 68, 199 and 96, and 22.

There is one thing I still need to check. The worked examples in the comments, such as "175 * 68 - 2 = 11898", compute with the arguments themselves as the values. The new name randomInt suggests something else. Before I settle on it, I should check the helper's body so that the name and those comments do not contradict each other. The comments warning that a zero divisor throws ArithmeticException stay correct in either case, because I am not changing the arithmetic.

I also need to update every comment that mentions the old names. The e2 catch comment now points at SharedHelpers. The e.z comments in FillerDemo and RandomListDemo4 now name SharedHelpers.addAll, the e.p comment in DemoActivity now names SharedHelpers.newArrayList, and the FillerTasks5 note about e.d needs the same change. The helper class itself, and probably other callers outside these files, have to be renamed at the same time, or the build breaks. A search for the old import should turn up the remaining callers. Other odd names, such as android.support.v4.media.a_2.A, stay as they are; they are outside this task.

For verification, the main check is that the whole project compiles with no remaining reference to androidx.fragment.app.e. Beyond that, a test should pin down the behaviour the comments rely on. addAll must append to the list it is given and not to a copy. newArrayList must return a mutable list that contains exactly the given items, in order. randomInt must behave as it did before for the arguments used here. A run of one or two of these methods before and after the rename should produce the same printed lines, apart from whatever part of the output is actually random.